Several test classes each build their own copy of the same fixtures. BrowseJobsTest has a private helper that writes 20 s of recorder-style audio. DebugToolsActivityTest writes the same WAV inline and has its own writer for the GGUF AI model file. CaptureJobsTest has its own microphone feed and its own AI-model writer. These copies can drift apart, so tests that should share a setup may quietly stop agreeing on it. The fixtures should be defined once, next to the existing shared speech-model helper, and every test should use that one definition.

Right now BrowseJobsTest has a private `audio(sessionId)`. It builds 320,000 samples: quiet for the first 16,000, then a square-ish tone of ±24,000 flipping every 36 samples up to sample 304,000, then quiet again. It encodes them with `Wav.toBytes`, adds `Wav.header`, and writes the result to `filesDir/audio/<id>.wav`. DebugToolsActivityTest repeats that sample expression word for word in its transcribe test. It also has a private `aiModel()` that writes a minimal GGUF file with one tensor into the external `models` directory. CaptureJobsTest has its own `aiModel` and its own `feedSpeech`. These are copies of each other, not separate fixtures, and nothing keeps them the same.

The project already has a top-level `putSpeechModelInPlace(context)` in the `com.lansavio` package, which the tests import. I'll follow that pattern and add `putRecordedAudio(context, sessionId)`, `putAiModelInPlace(context)` and `feedSpeech(stretches)` as top-level functions in a shared test file beside it. A base test class or a JUnit rule would also remove the duplication, but it would tie these unrelated test classes together through inheritance or rule wiring. Plain functions that take a `Context` fit how the speech-model helper is already used. `putRecordedAudio` and `putAiModelInPlace` each return the written `File`. BrowseJobsTest needs that return value, because it passes `wav.path` to `ShadowMediaPlayer.addMediaInfo`.

The bytes have to stay exactly the same. The DebugTools transcribe test expects outcome=Replaced from real model output, and BrowseJobsTest registers 20,000 ms of media for the file. So I'll move the sample formula and the GGUF byte layout across unchanged, and keep the `audio/<id>.wav` path. After the move, BrowseJobsTest no longer uses its `Wav` import, so that import goes. DebugToolsActivityTest drops its now-unused `modelConfigForVariant`, `LlmModelVariant`, `ByteBuffer` and `ByteOrder` imports. CaptureJobsTest should drop `File`, `ByteOrder` and the `sin`/`PI` imports along with its local helpers. Some of its other imports, such as `RecordingAudioStore`, `FinishingEntryPoint` and `EntryPointAccessors`, look unused too, and I'll remove them if they are.

No new test is needed. The existing tests pin the behaviour down: playback, rename and transcribe-again in BrowseJobsTest, the memtest, rerun and transcribe runs in DebugToolsActivityTest, and the finishing flow in CaptureJobsTest. They should all still pass with the shared helpers, which shows the fixtures behave the same as before.